The team-join screens and several other activities refer to their views through `R.ViewIds` (or a standalone `ViewIds` class) instead of the standard generated `R.id` constants. These activities are meant to bind and dispatch clicks through `R.id` like the rest of the app, so that the view binding and the click switch use the resource IDs that layout inflation actually produces.

Right now `TeamJoin2Activity` binds `mIvToback`, `mTvTitle`, `mEtName`, `mEtPhone`, `mEtRemark` and `mTvSubmitBtn` through `R.ViewIds.*`. `onViewClicked` also switches on `view.getId()` against `R.ViewIds` cases. The same thing happens in `TeamJoin1Activity`, `SubmitSuccessActivity`, `TeaPartyActivity`, `TeamDistributorManagerActivity`, `TeaSchoolActivity`, and the generated binding for `JoinTeamActivityTwo`. `FansActivity` goes further and imports `com.selrilix.shops.ViewIds` directly. It is unclear why this indirection exists. The ButterKnife annotations and the `case` labels need compile-time constants that match the inflated layout's IDs, and `R.id` is the canonical source for those.

The fix is to replace every `R.ViewIds.x` and `ViewIds.x` with `R.id.x`, keeping the same field and ID names. It also means dropping the `ViewIds` import where it appears. I'll keep the validation gate in the submit case and the rest of the click handling as they are. The `_ViewBinding` classes must change in step so that their `findRequiredView` and `castView` calls match the annotations. I also still need to search the remaining files for any leftover `ViewIds` references before the class can be considered unused. To check it, I'd launch each screen and confirm that binding does not throw and that back and submit taps route to the right branch.